When an XMLTV guide is fetched again after its refresh interval, a channel matched only by its display name keeps showing the old programmes. Channels matched by tvg-id get updated, but name-matched ones stay stale for as long as the app runs. A re-fetched guide should replace what a display name found earlier, just as it does for channel ids.

Right now, the merge step inside synchronized(this) writes channel-id keys with programsByKey[k] = v, so a reload replaces them. Display-name keys go in with putIfAbsent, so a name never shadows another channel's id. The side effect is that a name key added on the first load is already present on every later load. It never gets replaced, and nowNext for a channel like "Beta" matched by name keeps returning the first fetch's titles. I can't just overwrite name keys, because that would break the rule that an id wins over a name. So I'll track which keys came from display names in a set. A name entry may be written when the key is absent or was itself a name key. When an id claims a key, it drops that key from the set.

A test should load a guide with id "b.id" and a programme "Before", then clear loadedUrls to force a refetch. After loading "After", nowNext(beta) should return "After".